The profile screen's version row, like several other screens, builds its text through an unclear helper, X1_2, from another library's internal measurement package. That helper may change or vanish, and nobody can tell what it does to the text. The version line should read the version text followed directly by the update prompt, using plain Kotlin.

In ProfileAdapter, when an update is available, the version row builds its SpannableString from X1_2.k(versionText, updateText). It then places an ActionClickableSpan from versionText.length onward. The existing comment admits this is only correct if X1_2.k puts updateText right after versionText. Relying on a helper from an internal package of another library is fragile, and its name says nothing about what it does. So I'm replacing the call with versionText + updateText, which makes the joining explicit. I'm also rewording the comment so it no longer hedges on the helper, and dropping the import. I considered wrapping the join in a local helper, but a plain string concatenation is clearer and needs nothing new.

The same helper is used elsewhere in the project. The other sites probably change the same way. The h calls become LayoutInflater.from(parent.context).inflate(...), the k and l calls become concatenation, and the presenter key becomes ToursSearchBottomDialogPresenter::class.java.name + ".presenter". Each replacement needs a check that it matches what the helper did. For example, in DiscountView a null formattedPrice concatenates as "null ₽", and the helper's null handling still needs a look. A test for this row should pin down that the built text is exactly versionText followed by updateText, with nothing in between.